FaceUnityKit now exposes its data factory, preprocessor and front-camera state as Kotlin properties, and map-to-JSON conversion is used as an extension. The native beauty view still uses the old getter and free-function forms and must be brought in line without changing behaviour.

Today the view calls FaceUnityKit.getFaceUnityDataFactory() in tryBindDataFactory and FaceUnityKit.getPreprocessor()?.releaseFURender() when it is torn down. sendEvent converts its payload with a free toJSON(data) call. Since FaceUnityKit is moving to property access, these call sites have to change: faceUnityDataFactory, preprocessor, and data.toJSON(), the same extension form Hybrid already uses on mapOf(...). I could keep Java-style getter wrappers in FaceUnityKit for old callers, but that leaves two ways to read the same state. So I update the callers instead. I still need to search the project for any remaining uses of the old getters, setFrontCamera, and the free toJSON.

Behaviour must stay the same. A null factory still leaves bound false, so the next showView tries again. The preprocessor call stays null-safe and still runs at once rather than being posted to the UI thread. A test should check three things: binding happens exactly once after the factory appears, release still reaches the preprocessor, and emitted events carry the same JSON as before, with null passed through when there is no data.